The order DI module and its factories still type everything against the nested OrderContract interfaces (View, Presenter, Model) and OrderAdapter. The order page code now uses separate top-level view and model types, and EvaluatePresenter takes OrderModel2. The order module and all its providers need to expose and accept those types so the order screens compile and wire together again.

OrderViewProvider is a Dagger Factory that reads the view from OrderModule on every get(). The static provideOrderView wraps instance.getOrderView() in Preconditions.checkNotNull, so it throws unless the module was built with the view constructor and a non-null view. Its generic type and its return types name OrderContract.View, and its import names OrderContract. Since OrderModule.getOrderView now returns OrderCreateView, this factory has to declare OrderCreateView as well. I am only changing types here. The null-check, its message and the get() delegation stay as they are.

The sibling factories move in step: the presenter provider goes to OrderEvaluateView, the contract provider to OrderModel2, and the adapter provider to OrderView. I am using the same import block here and in the presenter and contract providers, even where this file does not use OrderEvaluateView or OrderModel2, to keep them uniform. Other users of OrderContract probably still need a look. A test should confirm that a module built with an OrderCreateView returns it from get(), and that a module built with another constructor throws NullPointerException.